The stage test that checks the flash-and-finish order is timing-dependent. It needs the log to end on a "start" entry and to have exactly one entry after the finish. When more work is logged in time, it stalls or fails. It should check only the order that is actually guaranteed.

Today the test waits until two things hold at once: the log contains "finish uin 0", and the last log entry begins with "start". It then finds "start uin 1" at index i, checks the four entries from i in order, and requires the log size to be exactly i + 5. The stage keeps running after the finish, so more entries can be logged before the check runs, probably the next flash. Then the last entry is no longer a start, and the size check breaks. The wait can also miss the short moment when both conditions are true.

I will wait only for the finish entry. The size check becomes a check that the entry at i + 4 starts with "start ", which pins the one thing that matters: a new start follows the finish, however much comes after it. The ordered sublist check stays as it is. This assumes the next start is already logged by the time the finish shows up. I still need to look at the stage code to confirm that, or a short log would fail with an index error instead of a clear mismatch. Related tests elsewhere get the same treatment: they assert what is certain, not exact counts or states that depend on thread timing.